A web server that registers with CWDP while its group has no JEUS server never appears in CWDPService's web server list for that group. It should be listed exactly once from the moment it registers until it unregisters, however many JEUS servers the group has.

In CWDPClientManager, both registration and unregistration call CWDPService.notifyAutoScale inside a loop over jeusList, once per JEUS server name. The call never uses that name; it passes only the group, the scale flag, and the web server's host and port. So when the group is empty, notifyAutoScale never runs and the web server is left out of the list. With several JEUS servers, the same add or remove runs several times. Only the error log uses serverName. I will make one call in each path and log the whole jeusList on JeusException. I prefer this to deduplicating inside CWDPService, because the loop itself is the mistake and notifyAutoScale already reaches every live member of the group.

In CWDPServiceTest, the expectations that assumed the old behaviour must change. While both web servers are connected, the list should be 9080 and 9081. After the SCALE_WEB(1) frame it should be 9080 alone, not empty. The 9080 server probably registered before any JEUS server was present. The listener test should also pin that an empty group lists the web server once, and that it stays listed once after a second web server unregisters.